When a push notification is opened through the JPush channel, the payload that CPushActivity receives under JMessageExtra is a Kotlin map's toString form, such as {n_extras=..., msg_id=...}, and not JSON. The vendor channels deliver this payload as JSON in their intent data, so the two paths disagree. The JPush path should hand the screen the same JSON shape, and the push test should check it.

Today buildExtrasJson in CPushReceiver puts message.notificationExtras and message.msgId into a mutable map and returns alertMap.toString(). That gives something like {n_extras=..., msg_id=...}, which a JSON parser probably rejects, so code that expects the vendor format, {"n_extras":{...},"msg_id":"..."}, breaks on JPush opens. The receiver fix is to wrap the notification extras string in a JSONObject, so n_extras becomes a nested object and not a quoted string, and then serialize the map with JSONObject. The narrower fix of building a JSON string by hand is worse because it would have to handle escaping. One effect of org.json is that it escapes forward slashes, so a redirect URL comes out as pushtest:\/\/page\/a?x=1. Any test has to expect that exact text. The order of keys in the output also depends on how org.json stores them, so the expected string should match what the library actually produces.

In PushTest, the open helper starts the screen but discards the started intent. I'll change it to return that intent. The routing test can then assert the exact JMessageExtra string for a payload with a redirectUrl and msg_id "7". The test's existing checks stay as they are: the URI is routed, no further activity starts, and the JIGUANG log line is written. A malformed notificationExtras string would now throw inside the JSONObject constructor. Whether callers guard against that still needs a look.